Other parts of the app, such as fragments hosted by the main activity, have no way to find out whether one of the tab bar's slide-in menus (right or left) is currently open, or to close it. Today that check lives only inside the activity's back-press handling. Callers need to query and dismiss these menus themselves, without copying view-lookup logic and without changing how Back behaves.

Right now onBackPressed in MainActivity first dismisses popups. It then finds maintab_menu_container_parent and, if that is not visible, maintab_menu_container_left_parent, casts each to LinearLayout, and treats VISIBLE as "a menu is open". If a menu is open it calls mMainTabView.closeMenus(). Otherwise it hides the quick bar, returns to tab 0, or goes home. That visibility test is inline, so nothing outside the method can reuse it. Other code would have to repeat the findViewById lookups against the tab view's internal ids, which is fragile.

I'll move the two-container check into a public isSideMenuOpen() on the activity and add a public closeSideMenu() that delegates to closeMenus(). onBackPressed then calls both, so the order stays popups, menus, quick bar, tab 0, home, and the back behavior does not change. I considered putting the check on the tab view itself. Keeping it on the activity is the smaller step, and callers probably already hold an activity reference. A test should confirm that either container being visible reports open, that neither visible reports closed, and that Back with a menu open only closes the menu and stays on the current tab.